The short-video player fragment crashes in two places. When it opens without a SHORT_BEAN argument, it reads the user id and name from the bean before checking that the bean exists. When a like or unlike response arrives while the like-count label holds non-numeric text, parsing that text throws. Both cases should degrade quietly instead of taking the screen down.

In the argument setup, the fragment pulls shortResult out of the arguments and calls getUserid() and getName() on it right away. Only after that does it reach the `if (shortResult != null)` guard, which already protects the content id, content and photo reads. So a missing bean throws a NullPointerException before the guard ever runs. The fix is simply to move those two assignments inside the existing guard. bewatchuserid and userName then keep their defaults when there is no bean, so I still need to check how later uses of them behave in that case.

In the like/unlike callback, the new count is derived from tv_zan_count's text plus or minus one. That text is parsed with Integer.parseInt, which throws NumberFormatException on anything that isn't a plain integer. I'll wrap the parse in a small helper that returns 0 on failure. The existing empty-text branch already yields 0, so this matches it. A test should check three things: a fragment built without SHORT_BEAN no longer throws in setup, "12" still becomes 13 on like and 11 on unlike, and non-numeric text is treated as 0 rather than crashing.